The user model is referred to as User2 across the Android app: in views like WidgetUserView and UserMiniProfileView, in the user list adapter, and in data classes such as PostShare, SocialDashboardItem and ContentDetailsAuthorData. The awkward numbered name should become plain User everywhere it is used, so the code reads naturally and no stray references are left behind. Behaviour must not change.

WidgetUserView implements Bindable<User2> and refers to User2 in several places. It holds a nullable User2 field, and setUser, bind and getUser all take or return that type. The class does nothing specific to the "2" in the name: it binds the user, calls updateViews, and draws the name, email and thumbnail through Picasso with a tinted default when no image URL is set. The model is imported from com.calvinor.android.features.base.model. I want the type there to be named User, so this file only needs its import and its type references switched. No logic changes. I could keep a User2 typealias or alias the import. That would let the old name live on, and it doesn't work cleanly in Java anyway, so I'd rather change every reference directly.

The rename reaches a lot of code. UserMiniProfileView and its onUserClick callback use the type, as do WidgetUserAdapter with its view holder and listener interfaces, DetailsActionListener.onError, UserListResponseValue, SocialDashboardItem, PostShare and ContentDetailsAuthorData. Other callers probably exist too, so I'll search the project for any remaining User2 before I finish. I also need to check that no separate class called User already exists in that package, since it would clash with the new name. No new behaviour needs testing. The important checks are that the project compiles and that the existing binding tests for WidgetUserView and the adapter still pass unchanged.